When a user's in-filter has more than one key matching the entity, the generated id condition comes out with nested, misplaced parentheses and breaks the query. Ids from every matching key should be merged into one well-formed "id in (...)" condition, with single-key output unchanged.

Today, for each in-filter key that contains `entity`, the loop appends that key's quoted ids to `idList` and then wraps the whole of `idList` in parentheses. With a single matching key that gives `('1','2')`. With a second matching key, its ids are appended after an already-wrapped list, probably with a comma from the separator logic inside the inner loop. The whole thing is then wrapped again, giving something like `(('1'),'2')`. Dropped into the `in` clause, that is at best wrong and most likely invalid. The emptiness test on `idList` only works because of this wrapping.

I'll keep `idList` as a flat comma list across all matching keys. A `matched` flag records that at least one key applied, and I'll add the parentheses once, where `condition` is built. For a single key the text stays exactly `" (alias.id in ('1','2')) "`. That matters because the duplicate check below compares against that exact string. A matching key with an empty value list still gives `in ()`, as before. Tests should cover one matching key (unchanged string), two matching keys (merged flat list), and no matching key (condition unset).